The script interpreter's execute method, and similar spots elsewhere, carry redundant code: an empty guard branch, a store that is immediately overwritten, a two-step opcode read and a no-op mask before a cast. It should read cleanly while running every script exactly as it does today.

Today execute opens with an if whose true branch is an empty statement and does the real work in the else, so I flip it to run only when active and not finished. frameBase is set to 0 and then assigned from offsets[frameIndex] before anything reads it, so the first store is dead. The opcode is loaded from code and masked with 255 in a second statement, which folds into one expression with the same value. In case 185, masking the randomRange result with 0xffff before casting to short changes nothing, because the cast keeps only the low 16 bits anyway.

The one thing I must keep is argument order. Java evaluates readShort() left to right, so the lower bound is still read first, as the comment says. The same kind of tidying goes into the screen and display code. A test should run a few scripts and confirm the sprite frames and pc advance are unchanged, including a random operand with a negative range.